The billing jobs test opens the add-invoice-title page and the invite list directly through their CommonActivity start methods. A user never gets there that way. They tap "发票抬头" on the invoices screen and "邀请记录" on the invite exchange list. Because of this shortcut, a missing or miswired entry would go unnoticed. The test should reach both pages by tapping the way a user does.

Right now, after the invoices screen refuses with "请先添加发票抬头", the test calls Screens.open with CommonActivity::startPageByAddInvoiceTitle. For invitations it opens startPageByInviteList first and only later opens startPageByInviteExchangeList for the goods. Neither path checks that the visible entry on the previous screen leads anywhere. Other tests are moving the same way, replacing taps on R.id.tv_title_right with tapping shown text such as "新建" or "发布工单".

For the invoice title, I tap the text "发票抬头" on the invoices decor view with FreshTaps.tapText and follow with Screens.next. That screen is probably a title list, not the editor, so I then tap its R.id.tv_confirm through Screens.tapOpens to reach the page with rb_personal and the name and phone fields. For invitations, I open the exchange list first, tap "邀请记录", and take Screens.next(goods) as the invite list. I keep that same goods activity for the later offer rows instead of opening a second one, so the duplicate open goes away. This relies on goods staying usable underneath, which the later row click through Screens.open should show. This class extends BackendTestBase, not TwoPhones, so the text variant of tapOpens there probably is not available. Calling tapText and then next directly avoids depending on it. The assertions stay as they are: the masked friend phone "139****9000" with "￥68", and the 京东E卡10元 redemption.